The DownloadServiceTest class comment still points to an issue number: "(issue 13)". That tag means nothing to someone reading the code later and will go stale. The comment should just say what the test covers, without ticket references.

The Javadoc on DownloadServiceTest currently reads "DownloadService (issue 13): file and text jobs, the queue, errors; JpegLayer's picture download through it." The scope description is accurate and worth keeping: it covers file and text jobs, the queue, errors, and JpegLayer's picture download going through the service. The parenthetical issue number is tracker bookkeeping, not documentation. It means nothing without the tracker and goes stale once the issue closes.

I'm dropping just the "(issue 13)" part and leaving the rest of the sentence as it is, so the comment stays a plain description of what the test exercises. I'm not rewording the scope, because nothing about the test's behaviour is changing. Other test classes may carry similar tags, so they probably need a look as part of the same cleanup. This is a comment-only edit, so no test needs to pin anything down. It only has to keep compiling.